When the scene bean's general properties panel loads, the Navigate, Override back color and Show scene tips checkboxes do not reflect the bean's current settings. The tooltip style control also ignores the scene tips state. The panel should show the bean's actual values.

Today the panel's load routine reads the arrow-key setting inside an inner try. An IOException there is unwrapped and rethrown. After that block it sets m_chkEnabled from esri_isEnabled() and m_fldMapDocFilename from getDocumentFilename(). It never reads isNavigate(), isOverrideBackColor() or isShowSceneTips(). So navigateCheckBox, overrideBackColorCheckBox and showSceneTipsCheckBox keep whatever state they had before, and m_scTooltipStyle's enabled state is never tied to the scene tips checkbox during load.

I'll read the three flags right after the enabled read, in the same spot, so they follow the same failure rule. If the inner arrow-key read throws, everything below is skipped and the controls keep their earlier values. The comment mentions only the enabled and filename reads, so it needs to cover all the skipped reads now. I'll enable m_scTooltipStyle from the checkbox's selected state, not from a second bean call, so it matches what the user sees. I still need to check that the checkbox's own listener, if any, toggles the style control on later clicks.

A test should load beans with each flag true and false and confirm each checkbox matches. It should also confirm the tooltip style is enabled only when scene tips is on.